The playlist response listener is written against short, unclear names: a type `s.b_2`, a callback `a(Object)`, a log tag `x.a`, and a fragment accessor `e()`. It is hard to read, and it no longer fits now that the playlist fragment is becoming a standard AndroidX fragment and requests go through the named Volley API. It should plug into Volley's ordinary success callback and reach the host activity in the usual way. What it does with a response should stay exactly as it is now.

Today `PlaylistResponseListener` implements `s.b_2` and handles results in `a(Object)`. It logs under `x.a`, hides the dialog, replaces `PlaylistFragment.videos`, builds a new `VideoAdapter` from `fragment.e()`, sets it on the shared recycler view, and posts `NotifyAdapterRunnable` through `fragment.e().runOnUiThread`. What `s`, `x` and `e()` stand for is unclear from the names alone. `PlaylistFragment` is moving to `androidx.fragment.app.Fragment`, and the fragment itself will call `getActivity()` where it used `e()`, so a listener that still calls `e()` would no longer fit the fragment. I'll use Volley's `Response.Listener` with `onResponse(Object)`, log with `VolleyLog.TAG`, and call `fragment.getActivity()` for both the adapter and the UI-thread post. The parsing and list handling stay as they are. This keeps the listener a plain swap of names and not a rewrite. I'm not moving it to a typed `Response.Listener<JSONObject>`, because the sibling listeners keep the raw form and the cast is already there.

The same conversion is needed in `ItemsResponseListener` and in both error listeners. In the error listeners, `error.a` and `error.a.a` probably become `networkResponse.statusCode`. `getActivity()` can return null if the fragment is detached before the response arrives. That is worth a look separately, but I'm not changing it here. A test should check that a successful response delivered through `onResponse` fills `PlaylistFragment.videos`, installs a fresh adapter on the recycler view, and hides the dialog.